The goods list sometimes shows the wrong content when a refresh and a load-more overlap. If the user pulls to refresh while a next-page request is still pending, or the other way round, a reply can be treated as the wrong kind: a first-page reply gets appended, or a later page wipes the list. After appending, the list view is also told the wrong thing about which rows changed, so it can go stale or misbehave. Each reply should be placed by the page it actually answers, and the list should update correctly after a reset and after an append.

Right now `searchGoods` stores the requested page in the `page` field before it sends the request. When the reply arrives, the handler reads that same field to choose between resetting the list, with `page==1`, and appending. The field holds the most recent request, not the request this reply answers. If a load-more sets it to 2 and a refresh sets it back to 1 before the first reply arrives, the page-2 data clears the list. The reverse order appends the fresh first page onto old rows. The doc comment on `page` even says it must match the request that produced the message, and nothing enforces that.

The callback already has the request's page as the `page` parameter of `searchGoods`. I'll put it in `msg.arg1` and have the handler test `msg.arg1` in both places: the reset branch and the empty-page "no more" check. I'm keeping the field because the load-more path probably still reads it to pick the next page. Its meaning narrows to "last requested page", so the comments in the refresh listener and in `searchGoods` need rewording. Another option is to drop replies that don't match the field. That throws away good data, though, and still leaves the field doing two jobs.

The adapter calls are wrong too. `notifyItemRangeChanged(star, list.size())` passes the whole list size as the item count and calls the new rows "changed" when they are actually new. It should be `notifyItemRangeInserted(star, data.size())`. The reset branch clears the list and puts back the single `""` header, but it never tells the adapter. So I'll call `notifyDataSetChanged()` right after the clear. That also covers an empty first page, which leaves through the empty-state path before the append.

A test should run a page-1 reply after `page` has moved to 2, and check that the list is reset to the header plus those items. It should also run a page-2 reply after a refresh set `page` to 1, and check that the rows are appended. Then it should confirm that an empty reply only turns off load-more when `arg1` is not 1, and that the insert notification uses the same start and count as the rows added.